The skin test report code is hard to read. In the report fragment, the keys of the scores and test-type-status maps are test type numbers, but the loops call them `totalString`/`total`, as if they were totals. The JSON-parsing lines also carry redundant casts, and one parsed object is named `object1`. This is a readability cleanup with no change in behaviour, so the next person to touch this code is not misled.

In the report observer, the loop over `scores.keys` parses each key as an int and passes it with its score to `displayData`. The loop over `test_type_status.keys` builds "<type>-<status>" to match against `product` keys. The comments already say these keys are test type numbers, yet the lambda variables are `totalString` and `total`. I'm renaming them to `typeString` and `type` so the names match what the keys hold. Each loop body stays the same apart from the rename. Keys are still parsed with `Integer.parseInt`, a null score still becomes 0, and a matched key with a null product list still submits an empty list.

`Gson().fromJson(json, SkinTestObject::class.java)` already returns `SkinTestObject`, so the trailing `as SkinTestObject` does nothing. I'm dropping it here, in `SkinTestFragment.checkScore` and in `ChooseSkinTypeFragment.loadData`. In `checkScore` I'm also renaming `object1` to `skinTestObject`, in line with the other call sites. I'm not caching the parsed table or touching the type fallthrough, because that would change behaviour. No new test is needed. The existing ones should still pass, and the project should compile with no leftover reference to the old names.